On the consumption records screen, tapping a user's avatar does not always open that user's home page. The tap is silently ignored when the list's adapter already exists at the point results arrive. Every loaded result should leave the rows able to open the right user's page.

When results arrive, the screen builds `ConsumeAdapter` only if `consumeAdapter` is null. The `HeaderClickListener` is registered only inside that branch, and it calls `consumePresenter.jumpToUserHomePage` with the open id at `position - 1`, which skips the header row. If the adapter already exists when this code runs, the listener is never attached and avatar taps do nothing. That could happen if another code path creates the adapter first, which is probably the case, though I still need to check the callers. I also need to confirm whether `setmHeaderListener` on an existing adapter takes effect right away or only when rows are rebound.

My fix is to register the listener every time this method runs, outside the null check. The listener holds no per-call state. It reads `mList` and the presenter lazily, so replacing it on each call is harmless. It keeps working after `mList` is cleared and refilled on a fresh load, and after a load-more appends to it. The `position - 1` offset stays as it is. A test should load the list, tap a row's avatar and assert that the user page opens with that row's open id. It should also do the same after a later load that reuses the existing adapter.